The confirmation dialog's view binding looks up its child views through R.ViewIds. That is not the standard Android resource id class, so the binding does not line up with how the rest of the project refers to layout ids. The lookups for the close text, the confirm and negative buttons, the message text and the title text should go through the normal generated view ids. The dialog should still bind, and still report a missing view, exactly as it does today.

ConfirmationDialogBinding binds its views inside a labelled block, missingId. For each child it first sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out to the shared throw if the result is null. That happens for informationDialogClose, informationDialogConfirm, informationDialogConfirmNegative, informationDialogText and informationDialogTitle. Every one of these references goes through R.ViewIds rather than R.id. The id constants belong in the standard id class that layout ids are generated into, and the nearby work in other files moves toward standard names as well. Examples are the OkHttp builder calls like connectTimeout and addInterceptor, and javax.inject.Provider. So the fix is to point each reference at R.id.

I am keeping the labelled-break structure as it is and only switching the id class, in two places per view. The first is the assignment to id, which feeds the exception message. The second is the argument to the lookup. The two must stay in step, otherwise a missing view would be reported under the wrong name. Whether R.ViewIds is used anywhere else in the project still needs a look, and so does whether all five names exist in R.id for this layout. If any is missing, compilation will fail, which is the behaviour I want. A test should inflate the dialog layout and check that all five fields bind non-null. It should also check that a layout missing one of them throws with that view's resource name.